The members injector for TermsBottomSheetFragment declares itself, and the return type of its create factory, against an interface named g_2 imported from a package called dk0. That name is unclear and out of step with the Dagger types the file already uses. The injector should be typed as an ordinary Dagger MembersInjector so it reads and links like the other injectors in the project.

Right now TermsBottomSheetFragment_MembersInjector already imports DaggerGenerated, InjectedFieldSignature, QualifierMetadata and dagger.internal.Provider, and its two fields, applicationScopeProvider and paymentEventBusProvider, are already typed with that Provider. The one odd piece is g_2 from dk0. It is the implemented interface and the return type of the static create method. I swap that import for dagger.MembersInjector and use MembersInjector<TermsBottomSheetFragment> in both places. I change nothing else: the constructor, the create arguments and the field injection stay as they are. I considered leaving g_2 and adding an alias, but that keeps the unclear name in circulation. The sibling injectors for MainApplication, MpmPaymentFragment and the credit-card scan fragments are being moved to MembersInjector the same way, so the whole set should end up on one type.

Callers that hold the result of create as a g_2 will stop compiling, so any such references still need a look. Code that defines or uses g_2 elsewhere probably has to be checked too. A compile of the component that wires this fragment is the main check. A small test should call create with two providers, run injectMembers on a fragment, and assert that both fields are set.